The live cast quiz screen gets the quiz mode wrong. Opening an existing live cast that has an automatic quiz shows it as manual, and saving it then stores it as manual. Switching the quiz on shows "automatic" while keeping whatever mode was picked before. In edit mode, switching the quiz off renames the action button to "Create". When a server reply cannot be read, the screen stays silent, and network replies can still arrive after the screen has closed. The screen should always reflect and save the real mode, keep the edit wording, tell the user when a reply cannot be used, and drop its requests when it closes.

The quiz switch listener drives most of the state. When the switch turns on, it sets isQuiz to "1" and checks rbAuto. The comment beside it admits that setChecked does not fire the radio buttons' click listeners, so isQuizManual keeps its old value. If the user had picked manual, turned the quiz off and then on again, the screen shows automatic but sends "1". The fix belongs in that same branch: set isQuizManual to "0" next to rbAuto.setChecked(true), so the field and the radio group cannot drift apart.

The edit loader has the opposite problem. It reads IsManual into isQuizManual, then calls switchQuiz.setChecked(true), which runs the listener and checks rbAuto. After that it unconditionally checks rbManual and hardcodes isQuizManual to "1". So every saved quiz comes back as manual. I could try to keep the listener from running, but the existing pattern depends on it running (the isUser = false dance and the check-then-uncheck in the off path). The simpler fix is to let it run and then restore the saved value. I reassign isQuizManual from jsonObject after setChecked, and I check rbManual only when that value is "1". The automatic case is already covered because the listener checks rbAuto. I also rewrite the comment above that block so it describes the new behaviour.

The off branch always sets tvCreate to "Create". In edit mode that is wrong, because the loader's own off path goes through this branch via the check-then-uncheck trick, and so does a user toggling the quiz off. I guard the text change with the same from.equalsIgnoreCase("edit") test, so create mode behaves as before, and I update the loader comment to say the button text is reset only outside edit mode. from still needs a look: I need to confirm it is always non-null by the time the switch can fire, since the guard calls a method on it.

Two catch blocks only print the stack trace. One is in the save response, the other in the detail load, which at least dismisses the progress dialog. The user is left not knowing whether the save happened or why the form is empty. A long Toast in each is enough. The save message asks the user to check and retry rather than claiming failure, because the request may have reached the server.

For lifetime, every request goes through AppController's queue with TAG, and nothing cancels them. A late reply can touch dismissed dialogs or views of a finished activity. Cancelling by tag would probably also hit other instances that share the same TAG. So I keep a per-instance list, add each stringRequest to it just before queueing in all four senders, and cancel them all in onDestroy before calling super. Finished requests stay in the list, but cancelling them does no harm and the list stays tiny.

Tests should cover these cases. Choosing manual, toggling the quiz off and on, then saving sends IsManual "0". An edit load with IsManual "0" checks rbAuto and keeps "0", and IsManual "1" checks rbManual. In edit mode, switching the quiz off, or loading a live cast without a quiz, leaves the button text alone. Malformed save and detail responses produce the toasts. Destroying the activity mid-request means no callback runs afterwards.